Many call sites cast an activity or context to `(Context)` before passing it to helpers like `ConfigManager2.isAppInstalled`, `PermissionManager.hasPermissions` and `JumpManager` page openers. The casts are redundant, since the values are already contexts, and they clutter the task and reward screens. The clutter should go, with behaviour left exactly as it is, so the install checks are easier to read and maintain.

In this activity, the three `isAppInstalled` checks all pass `(Context) context`. One refreshes the open button on resume, one is in `onOpenGameClick`, and one gates the reward claim before `CplReceiveStepRequest` is sent. Some other calls nearby already use `context` without a cast. Examples are `openApp(context, …)` and `new HttpCallback(context, …)`. So `context` is probably already typed as a `Context`, and the cast does nothing. I will drop the cast at these three sites and leave the branches, toasts and requests exactly as they are, so behaviour cannot change. I will not touch `ToastUtil2.show((Context) context, …)` in this pass, because this pass only targets the install, permission and page-opening helper calls.

The same cleanup applies in the sibling screens. The adapter and detail activities pass `activity` or `hostActivity` to `isAppInstalled` and `hasPermissions`. The fragment and card-ticket adapter pass `activity` to `JumpManager` openers. Where removing casts leaves `android.content.Context` unused, such as in the card-ticket adapter, the import goes too. Where a file still uses `Context` elsewhere, it stays. The real check is compilation. If any variable turns out to be a non-`Context` type, the build will say so. Existing tests for install-gated flows should pass unchanged. No new test is really needed beyond confirming that the open button and the claim gate still respond to installed and uninstalled packages.